The view-binding class for the subscription detail screen keeps its click-target views in fields named view0, view1 and view2. These names say nothing about which view each field holds, so anyone reading or stepping through the bind and unbind code has to cross-check against the resource IDs to know which listener belongs to which view. The fields should be named after the views they hold, matching the other binding classes, with no change in behaviour.

Right now the constructor looks up R.id.iv_close, R.id.iv_more and R.id.tv_cancel with Utils.findRequiredView. It stores each in a positional field, view0, view1 or view2, and attaches a DebouncingOnClickListener that calls the target's click method. unbind() throws if target is already null, clears target, then nulls each field's listener and the field itself. The logic is fine. The trouble is only that the positional names hide which view is which. This gets error-prone when the order of the lookups changes or a view is added, because the numbering no longer lines up with anything meaningful.

I'll derive each name from its resource ID in camelCase plus a "View" suffix: ivCloseView, ivMoreView and tvCancelView. This is the same scheme I'm using in the sibling binding classes such as LiveGiftFragment_ViewBinding, LivePayFragment_ViewBinding and LivePermissionsDialog_ViewBinding, so the convention stays uniform. One option would be to keep the numbers and add comments, but comments drift. Names tied to the ID don't.

Every assignment in the constructor and every reset in unbind() has to move to the new names together. Otherwise a field would be set under one name and cleared under another, leaving a listener attached. The order of lookups, the "method 'click'" description strings and the double-unbind guard stay exactly as they are. The fields are private, so nothing outside this class should reference them, though I'll still check for reflective access. A test should confirm that tapping each of the three views still reaches click. It should also confirm that after unbind() each view has no click listener and that a second unbind() still throws IllegalStateException.